The permission callback stores the result of ViewModelKt.getViewModelScope(viewModel) in a ScopeHandle variable, and that type no longer fits what the call returns, so this file does not compile. The two branches that start the picker load need to type the scope correctly, so that loading still starts after permission is granted or the preview flag is toggled.

PermissionCallback has two branches that start the load. One runs on grant and one is the default case. Each dispatches SetPreview, gets the view model scope, builds a DispatchFunction(viewModel, 3) as the completion callback, and passes both to FaceCropper.startLoad via viewModel.pickerRepository. In both branches the local variable is declared as scope.ScopeHandle. That type does not match what getViewModelScope returns, which is probably a kotlinx.coroutines.CoroutineScope. That is presumably also what startLoad accepts, and I still need to check its signature.

I will type the local as kotlinx.coroutines.CoroutineScope, written fully qualified like the Function0 cast next to it. I will also drop the ScopeHandle import, because nothing else in this file seems to use it. Casting the returned value to ScopeHandle is the other option the code suggests, but it would only hide the mismatch and could fail at runtime. Both branches must change together, or one of them stays broken. A test should confirm that granting permission, and the default boolean path, each dispatch SetPreview and then call startLoad with the view model's scope.